Several test classes each read the text of a view inside a list row in their own way. The messaging tests cast and look up the view inline at every assertion, while the library and contacts tests each keep a private copy of the same helper. Those copies differ: only the contacts one accounts for a list that is scrolled away from its first item. The test suite should have a single shared way to read a row's text that stays correct when a list is scrolled, and every test should use it.

In the messaging test, the reply history check and the dialog check read row text by calling getChildAt(position) on the ListView, then findViewById, a cast to TextView, and getText().toString(). This treats the adapter position as the child index, which only holds while the first visible position is 0. The contacts test has a private rowText that subtracts getFirstVisiblePosition(), and the library test has a private rowText that does not. These are three slightly different versions of the same lookup, and one of them would read the wrong row once a list scrolls.

I am moving the offset-aware version into AppTestSupport as a public static rowText, next to waitFor and the other shared helpers, and deleting the two private copies. I choose the contacts variant over the library one because it gives the same result when nothing is scrolled and the correct result when something is. In the messaging test, I import the helper statically and replace the three inline reads (the two usr_name rows in reply_history_list and the content_btn row in the dialog list) with calls to it. After that, TextView is no longer referenced in this file, so its import goes. The LinearLayout gravity checks keep using getChildAt directly, because they look at the row itself and not at a text view inside it.

One limitation remains. The row still has to be on screen, and if it is not, getChildAt returns null and the test fails with a NullPointerException. The helper's doc comment states this. The expected values stay exactly as before ("Amy", "张三", "同乐同乐"), so the existing assertions are enough to confirm that these lists start at position 0 and that the shared lookup reads the same rows.